The curtain test class, and the other device and home test classes in the suite, describe themselves and their test methods by "job" numbers ("Jobs 1-10 of the curtain", "Job 4: the settings reverse the motor's direction", "Jobs HV1-HV7", "Jobs C31-C34"). Those numbers point at a task list that means nothing to someone reading the tests, and they go stale whenever tests are added, split or reordered. The class and method comments should say only what is being tested, in plain words. No test should change its behaviour.

The curtain test's class Javadoc opens with "Jobs 1-10 of the curtain:" and then lists what the tests cover. Each test method's Javadoc starts with a "Job N:" prefix, for example "Job 2: the card's slider moves the curtain to 70 %." The numbering is already uneven. Three methods about settings and the opening type all say "Job 4", so the numbers don't map one-to-one onto tests anyway. An inline comment in theOpeningTypeTappedAgainIsKept also says "the other jobs bind it to a left-right motor", which uses the same vocabulary for what are simply the other tests in the class.

The problem is that these labels refer to a checklist outside the code. A reader can't look them up, and they don't help find a test. The method names and the rest of each sentence already describe the behaviour. I'm dropping the prefixes and keeping the descriptive text. Where the sentence began after the colon, I capitalise its first word ("The card's slider moves…", "A timer opens…"). The class comment becomes "The curtain: open it all the way, drag it to a position…", and the rest of that comment stays as it is. The inline comment's "jobs" becomes "tests", because what it means is that other tests in this class rely on the motor being left-right. That dependency is the reason this test switches the motor back.

One option is to keep the numbers and add a legend somewhere, or to move them into JUnit categories or tags. That adds structure that nobody uses, and it would still have to be kept in step by hand. Another option is to delete the Javadoc entirely, since the method names are fairly descriptive. The comments do carry details the names don't, though, such as the 70 % target and the refusal where the trip is too short, so I keep them. Plain removal of the prefix is the smallest edit that fixes the problem.

There are a few edge cases in the wording. The voice test's comment starts with a quoted phrase, "open to 40 %" by voice. Once the prefix goes, it simply starts with the quote, and that reads fine. The helper whose comment ends before the remote-keys test is untouched. I must be careful to change only comment text. The assertions, waitFor conditions, tapped strings and method names stay exactly the same, so the tests behave identically. The Javadoc for the first test, about opening all the way, isn't part of this edit, and I should check it for a leftover "Job 1" prefix.

The same convention appears across the suite. The body sensor, BLD, HLS and Hema locks, radiator valve, SOS button, infrared magnet, bath heater, water, CO, illuminance, formaldehyde and temperature/humidity sensors, scene remoter, Wi-Fi plugs, smart box and the home label, settings and linkage tests all open with "Jobs …". Each needs the same rewrite so the suite is consistent. I also need to search the remaining test files for "Job " and "Jobs " in comments, including inline ones like the "other jobs" remark, so nothing is left behind.

There is nothing new to test, since this is documentation only. The check is that the suite compiles and every test in the curtain class still passes unchanged. That includes theOpeningTypeTappedAgainIsKept, which still restores CURTAIN_LEFT_RIGHT for the other tests. A grep afterwards for the "Job" prefix in the test sources should find nothing.